The database helper methods (SspDb, CallCardV2Db) take a redundant Context argument on every call, even though each helper is already constructed with one. Callers also bind results to concrete HashMap/ArrayList types. We want these load and void calls to drop the extra Context and give callers interface types. The aim is less noise and looser coupling to concrete collections.

The loadProductById and loadItemUOMById methods on SspDb currently take `this` as a first argument. But `new SspDb(this)` has just been called with the same activity, so the helper already has its Context. Those helper signatures are changing project-wide to drop that parameter, and the same goes for loadPromoHdrById, loadItemGroups, loadItemGroups1 and voidVanSales elsewhere. This view has to follow or it won't compile. The product and UOM loaders are also moving to a Map return type, so I'm declaring the locals as Map<String, String> rather than HashMap. That only works if nothing downstream here needs HashMap-specific API, which I still need to check, along with whatever setSalesDetail accepts.

Behaviour should not change. When an item or UOM isn't found, the existing comments say an empty map results. setSalesDetail treats an empty product map as "no product" and saves nothing, and the UOM fields go in as null. A test should pin down those two not-found paths so the refactor doesn't alter them.